Several composable holders in package o store their icon argument as the local type AppBarMediumFlexibleTokens. The values passed in are really Compose Multiplatform drawable resources. TraversablePrefetchStateNode and its sibling holders should accept and keep a DrawableResource, so that callers can pass real drawable resources straight through.

TraversablePrefetchStateNode is a Function2 that captures a Modifier, a tokens value, two strings, a Function0 and two ints. It declares the tokens field and the matching constructor parameter as AppBarMediumFlexibleTokens. Judging by how these holders are used, that slot carries an image resource, so the local type is the wrong contract. The same field appears in TokensLayoutContent, FieldStyleFunction, FieldComposable, fitInsidelambda0, LazyStaggeredGridItemScopeImpl and LazySaveableStateHolderKtExternalSyntheticLambda0, and all of them need to agree.

I am changing the declared type to org.jetbrains.compose.resources.DrawableResource and adding the import. I am not wrapping or converting the value, because the holders only pass it through. The parameter name appBarMediumFlexibleTokens stays as it is, to keep this change narrow. Parameter order is untouched, and that matters: neighbouring parameters share types, so a reorder would still compile. The code that constructs these holders and the read/render targets they forward to probably need the same type change, and I still need to check them. A test should confirm that a DrawableResource handed to the constructor reaches the forwarded call unchanged and in the same argument position.